The BlurView binding looks up its background image view and its touchable picture view by hard-coded numeric resource ids. Those numbers break without warning whenever resources are regenerated. The lookups should refer to the named view ids, so the binding keeps finding the right views after a rebuild.

BlurView_ViewBinding assigns target.bgView as an ImageView and target.picView as a BlurViewTouch through Utils.findRequiredViewAsType. It passes the literal integers 2131296964 and 2131296979. Each lookup throws if the view is missing or has the wrong type. Any shift in the generated id table therefore either crashes the binding or quietly binds the wrong view. I want to replace the literals with R.id.blur_bg_view and R.id.blur_pic_view and import pic.blur.collage.R. Then the compiler checks that the ids exist, and the values follow whatever the resource build assigns. I am not re-deriving or hard-coding numbers again, because that brings back the same fragility.

The other binding classes get the same treatment: the sticker store screens, the collage sticker item and the edit activity. I still need to confirm that the BlurView layout actually declares blur_bg_view and blur_pic_view with those exact types. A test should inflate that layout, build the binding, and assert that both fields are non-null and have the expected classes.